The forwarding helpers in the canvas utilities class take parameters with opaque names such as str, i, i2, array and webMessagePortArr. A reader cannot tell from the signatures what each argument means without opening the platform call the helper forwards to. This matters most for the saveAttributeDataForStyleable forwarders, where two adjacent ints are easy to swap. The wanted outcome is self-describing parameter names, with behaviour unchanged.

Each helper here is a one-line forwarder. One builds a WebMessage from a string and a port array. Two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. Their parameters are named str, webMessagePortArr, array, i and i2, which say nothing. The doc comment above the RecyclerView overload already warns that the styleable array and the typed array must come from the same obtainStyledAttributes call. The names should back that up. So I am naming the WebMessage arguments data and ports, the int array styleable, and the two trailing ints defStyleAttr and defStyleRes, in the order the platform method takes them. The sibling forwarder classes in this set get the same treatment, for example descriptor, dexPath, keystoreAlias, requestCode and flags, so the naming stays consistent across them.

I am only renaming parameters. I am not adding wrapper types or reordering anything. Java callers bind by position, so no call site needs to change, and the argument order passed to each target call stays exactly as it is. Parameter names are not part of the binary signature, so the method descriptors are unchanged too. The risk is a typo that leaves a body referring to an old name, which the compiler would catch. Reflection that reads parameter names is unlikely here, but probably worth a quick search. No behavioural test is needed beyond confirming the build compiles and the existing tests that exercise these views still pass.